ZTransition is hard to read because of its naming. In alignRootToBone the bone is called `yBone` and its inverse scale `inv_yBone`, which suggest a vertical-only bone and break Kotlin naming style. The image-space positions are capitalised like types. In update, the spine actor is held in a local called `target`, while the start path uses `target` for the destination point. There is also an empty companion object that does nothing. I'd like the class to use clear, conventional names and drop the dead declaration, with no change at all to how transitions behave.

Right now alignRootToBone looks up the bone named by `boneName` and stores it as `yBone`. It takes `1.0f / yBone.scale` into `inv_yBone`, records the bone's world position in `bonePos`, and sets the root bone's scaleX to the negative inverse, its scaleY to the positive inverse, and its position to a scaled copy of `bonePos`. The start path computes `ImageStartPos` and `ImageEndPos` through `stage.toImageSpace`, with `target` as the destination. update binds `stage.spineActor` to another local also called `target` and uses its scale and direction to build `zPos`. The class also declares `companion object {}` with an empty body.

None of this is wrong in logic. It is just misleading. The bone can be any named bone, so the `y` prefix tells the reader nothing true. The underscore name and the capitalised locals go against the lowerCamelCase style used elsewhere in the file, and they make locals look like types. Using `target` for a point in one method and for the actor in another is the most confusing part: a reader jumping between start and update can easily think they are the same thing. The empty companion object adds noise and suggests static members that do not exist.

I will rename instead of restructuring. I considered pulling the repeated `stage.spineObject.skeleton.findBone` calls into a helper, or changing how `bonePos` is shared between the post-update hook and update. Either one would widen the change and risk behaviour changes in code that is sensitive to frame ordering. So the names become `bone`, `invScale`, `imageStartPos`, `imageEndPos` and `spineActor`, and every expression keeps its current form and order. That includes the non-copying `bonePos.scale(...)` chain in update, which I leave exactly as it is. Whether that chain changes `bonePos` is a separate question for a separate look.

I have to make sure the new names collide with nothing. The fields I can see include `animName`, `boneName`, `startPos`, `bonePos`, `node` and `zScale`. No member appears to be called `bone`, `invScale` or `spineActor`, and `spineActor` is only ever reached through `stage`, so the local will not shadow anything I depend on. Before I remove the companion object I'll search the project for `ZTransition.Companion` and for any extension functions declared on it, since those would stop compiling. It's probably unused, but that search is the only thing outside this class that could break. The secondary constructor and the comments stay as they are. The comments already describe the bone generically, so they read correctly with the new names.

Since nothing should change, the existing behaviour is what a test should pin down. A useful check drives alignRootToBone with a bone scale of 2 and asserts that the root's scaleX is -0.5, its scaleY is 0.5, and its position is the bone's world position halved. Another check confirms that update still mirrors the X offset by the actor's direction sign and applies `zScale`. Both should pass before and after the rename. The existing guard that the bone height must not be near zero, with its message, also stays untouched.